When a user is enabled or disabled, the active flag for the first code-document functionality is written against the wrong functionality id. The first document's row should be updated with its own id, just as the second one already is, so both rows stay consistent.

When existsCodeDocument1 is true, the procedure runs two updates back to back. Cursor 9 sets the active flag for the first functionality, and each update is followed by marking D_FUNCIONALIDAD_DOC as updated in the smart cache. Cursor 9 is passed funcionalidadIdNumeric, while cursor 10 is passed Long.valueOf(funcionalidadId2). That mismatch is the problem. Probably funcionalidadIdNumeric does not hold the first document's id, so the wrong D_FUNCIONALIDAD_DOC row changes or no row changes at all.

The fix is to pass Long.valueOf(funcionalidadId1) to cursor 9, matching the pattern of cursor 10. I still need to check that funcionalidadId1 is assigned before this point on every path, and whether anything else depends on funcionalidadIdNumeric. A test should enable and then disable a user with both documents present, and confirm that each document's row carries the new flag for the same aP1.